Downloads started from a web page often fail or fetch a login page instead of the file on sites that need a session. The download request carries the WebView's user-agent string where the page's cookies belong, so the server never sees the session. Downloads should carry the cookies the WebView holds for that URL. The web client view also has to keep building and behaving the same against the renamed shared helpers, settings and listener callbacks, and the visited-history callback should tell listeners whether the update came from a background tab.

Today `onDownloadStart` takes its second argument as `cookie` and passes it straight to `DownloadInfo.Builder.setCookie`. The WebView download callback's second parameter is the user agent, not a cookie. So every `DownloadInfo` has the UA string in its cookie field, and whatever sends the request later sends that as the Cookie header. Files behind a login therefore fail or come back as an HTML page. The name `cookie` hides the mistake.

The fix is to name the parameter `userAgent` so the signature matches what the WebView passes in. For the cookie itself I'll use `android.webkit.CookieManager.getInstance().getCookie(url)`. That is the same jar the WebView uses, so it holds exactly the session the page had. I could drop the cookie altogether, but then logged-in downloads still break. I could also add a new cookie argument to the callback, but the WebView doesn't supply one, so reading from `CookieManager` is the only source that matches the page state. I'll leave `userAgent` unused for now. Passing it on would need a `DownloadInfo` field I'm not sure exists.

One edge case is that `getCookie` can return null when the URL has no cookies, or probably when cookies are turned off through the `acceptCookie` setting. I still need to check that `DownloadInfo` and whatever consumes it later skip the header on null instead of sending an empty or literal "null" value. Data or blob URLs will also have no cookies, which is fine as long as null is handled.

The rest of the file has to follow renames in shared code. `WebViewGroupManager.removeGroup` becomes `removeWebsite` in `destory`. `FileUtils.getFileExtension` becomes `getExtension` in `downloadImage`. `ApplicationHolder.getString3` becomes `getString` in the JS confirm dialog. The private-browsing check now reads `WebSettings2.getInstance().traceless`, which is the field the settings class documents as ghost mode, stored under "traceless". `privateBrowsing` probably no longer exists there. In each case the behaviour should stay as it is. History is still skipped in ghost mode, and the confirm dialog still shows the same strings.

`doUpdateVisitedHistory` now has to call the listener's `onVisitedHistoryUpdate`, which takes an extra boolean. I'll pass `!isActive()` so the fragment can tell whether the update came from a tab that is not in front. A background tab's navigation probably shouldn't touch the toolbar or the address bar. The fragment side is changing its listener overrides at the same time. I still need to check that every `BrowserClientView` listener implementation takes the new signature, or the build breaks elsewhere.

A test should pin down three things. First, `onDownloadStart` with a known cookie set in `CookieManager` for the URL yields a `DownloadInfo` whose cookie is that cookie, and never the user-agent argument. Second, with no cookie stored, the built info carries null and the request is still made. Third, with `traceless` set, finishing a page does not reach `HistoryManager.recordVisitAsync`. It is also worth asserting that `doUpdateVisitedHistory` passes true for the background flag when the view is inactive and false when it is active.